The back-key exit confirmation should serve the zombie level screen rather than the options screen. Pressing back (or key code 131) there should open one confirmation dialog. Declining should let it open again. Confirming should stop the level's music and switch to the game-over screen.

Right now MenuBackKeyStage holds an OptionsScreen2. On BACK or key code 131 it checks screen.dialogOpen and sets it to true before building a SettingsExitDialog. That ordering is what keeps repeated presses from stacking a second dialog. The dialog reaches back through the stage into the screen's settingsMusic, mainGame and releaseResources. I retarget the field and constructor to ZombieLevelScreen. For the guard I use that screen's advancing flag instead of carrying dialogOpen over. Because the guard is shared with the screen, I probably need to check what else in ZombieLevelScreen reads or writes advancing, so a pending prompt does not block or get cleared by something unrelated. The stage still sets the flag before it builds the dialog. I leave the constructor parameter name optionsScreen2 as it is for now.

SettingsExitDialog has to change with this. On decline it clears advancing. On confirm it stops levelMusic, sets GameOverScreen on game, then calls disposeAudio and disposes the stage. The other back-key stages and their dialogs are being retargeted the same way. A test should pin down four things. A second back press while the dialog is open builds nothing. Other key codes are ignored. A decline resets the flag. A confirm stops the music before the screen switch, and releases audio only after GameOverScreen is set.